The second parameter of `Sprite.advanceFrame` is called `max`, but it is really a time offset added to the elapsed time before the cycle is computed, not an upper limit. Callers and readers are misled about what to pass. The name and the explanatory comment should say what the value actually does.

In `advanceFrame`, the second argument is added to `elapsed`, and the sum is taken modulo the last row's end time in `frameTable`. That gives `msLeft`, which selects the frame. So the value shifts where in the cycle the sprite is, like a phase offset. Nothing clamps to it or compares against it, which makes `max` the wrong word. I'll rename it to `timeOffset` and update the worked example in the comment to match. The example keeps the same numbers: end times {100,200,300}, offset 0, elapsed 250, frame 2.

This is a rename only, so behaviour doesn't change. Java callers pass the argument by position, so they need no edits. Still, any call site that builds the value as if it were a limit deserves a look. It should not be "fixed" here, though. A test would confirm that a nonzero offset shifts the selected frame, and that the frames match the comment's example before and after the rename.